SavedAddress.hashCode throws a NullPointerException whenever any String field other than note is null, for example an address with no coordinates or no user phone yet. Putting such an address into a HashSet or HashMap key crashes the app. Hashing should accept null in any field and stay consistent with equals, the way note already does.

Right now hashCode in SavedAddress forces every field except status and note through `!!` before calling hashCode. So a single null in id, namaAlamat, alamat, provinsi, kodePos, namaPenerima, noTelponPenerima, fullAddress, latitude, longitude or userPhone throws. The KDoc even warns about this. Partially filled addresses are probably normal, for example ones still being built or ones deserialized without every value, so any hash-based collection or diffing that touches them can crash. note already shows the fix: Kotlin's nullable `Any?.hashCode()` extension returns 0 for null. I'll drop the `!!` on every field, use that same extension, and rewrite the KDoc to say that any field may be null.

I'm not switching to Objects.hash or reworking the method into a data class. Keeping the 31-multiplier chain, the same field order and the status term means non-null addresses hash exactly as before. The set of fields still has to match equals. I should check that equals itself handles nulls, but that isn't part of this edit. A test should build an address with every nullable field null and confirm hashCode returns without throwing. It should check that two such equal instances produce equal hashes, and that a fully populated address keeps its previous hash value.